After signing in, the app's session has no user name, because the login data the account service hands back ends at the copy share ratio. Screens that show or rely on the signed-in user's name get nothing. Login should carry the user name through to the session.

Right now toLoginData builds a caret-joined string from the Users record. Counting the separators, it fills fields 0 through 18: id, empty key, yuanbao, flags, handset, and seven trailing zeros that end with the copy share ratio. LoginActivity already reads field 19 (copy share level) when the array is long enough, and it is being taught to read field 20 as the user name. Because the string stops at 18, neither of those is ever set. So I add a zero for the copy share level and then the user name, keeping positions fixed instead of inventing a separate channel. A null name becomes an empty string so "null" never reaches the UI. The javadoc on login has to list the two new fields.

If the name is empty, the string ends with a caret. The split in LoginActivity probably drops that trailing empty field, so the length check leaves the name unset, which is harmless. A test should sign in as a known user and check that UserSession holds that user's name, and that the copy share level parses as 0.